The home screen's error-resolution flow still listens to a transfer status given as a plain string. It should react to the richer receipt result that the transfer view model now produces. Repeated resolution attempts must not pile up duplicate observers that handle the same result more than once.

Right now observeErrorResolution subscribes handleErrorResolutionResult to transferViewModel.getStatusData() as a PaymentResult<String>, then calls refreshTransfer(). The view model probably now exposes the outcome as a PaymentResult<ReceiptMetadata> through getTransferResult(), so the handler's parameter type has to change to match. The handler body still needs a look to make sure it uses the result in a way that fits the new type. There is a second problem. This method can run more than once in the same view lifecycle, and each run adds another observer. A single refresh would then call the handler several times.

I will clear the existing observers for getViewLifecycleOwner() on that LiveData before attaching the new one. I prefer this to guarding with a flag because it keeps the method idempotent without extra state. It also clears only the observers tied to this view's owner. The observer must still be attached before refreshTransfer() so the refreshed value reaches it. A test should call the method twice and check that one refresh calls the handler exactly once. It should also check that a null result still goes through the early null branch.